When a service is opened from a deep link (tekli://service/…), its "立即预约" book button does nothing, because the overlay has no booking screen. Users who arrive through a shared link cannot book. The button should lead through booking and confirmation to the deposit step, the same as it does in the app.

Right now the overlay's "service/{serviceId}" route renders ServiceDetailScreen directly, and a comment admits booking has no screen there, so the book button stays put. The fix on the overlay side is to reuse the profile flow's ProfileServiceDetailRoute and serviceBookingRoute rather than build a second booking screen. I hold the draft in a remembered mutableStateOf<ServiceBookingDraft?> so it can pass from the booking page to a "booking_confirm" destination that shows ServiceOrderConfirmScreen with isLoggedIn. If the draft is null, that composable simply returns.

In DeepLinkOverlayTest I extend the existing service step. After opening tekli://service/883, the test clicks "立即预约" with onNodeWithText, which needs a new import. It then waits for the "10:00 – 12:00" slot and taps "下一步：填写联系信息". Next it waits for and taps "确认预约申请", and finally it expects "支付定金". That pins down that the full chain is wired inside the overlay before the package link opens.